The logging wrapper in com.lanveria.common carries several convenience overloads: tagless d and e calls that use the default TAG, an i that joins two strings, and i/e variants that take an int. These are probably unused. Trim the class to the tag-based variants callers actually rely on, so the API stays small.

The Log class forwards to android.util.Log. Beside the tag-plus-message forms, it has d(String) and e(String), which log under the shared TAG. It also has i(tag, msg, msg2), which joins two strings, and i(tag, int) and e(tag, int), which turn a number into text. Every variant does the same job, so the surface is wider than it needs to be. I plan to drop these overloads and keep d(tag, msg), i(tag, msg), e(tag, msg) and e(tag, msg, msg2). Unlike the i variant, the two-message e form is kept. The TAG constant stays public, so callers can still pass it in themselves.

Removing overloads can break callers. A call like e(tag, 5) no longer compiles, because the int does not widen to String. Before removing them, I still need to search the project for every caller of these signatures and rewrite any I find. There is no runtime behavior to test here. The check is that the project compiles cleanly once the methods are gone.